When a batch stream-info request fails because the backend answers with an API error (for example "no stream"), the caller's failure callback should receive the server's own error code. That lets callers tell a specific backend refusal apart from a generic failure and react to it.

StreamInfoRequest.requestStreams calls the stream address list endpoint and reports to a RequestCallback through onSuccess or onFailure(errorCode, error, errorType). The numeric code that reaches onFailure when the backend rejects the batch call with an ApiError is probably lost or replaced along the way, likely by a generic value from the transport or parsing layer. The fix belongs in the request's error path: keep the code carried by the server's error response and hand it to the callback unchanged. Papering over it in individual callers would not help, because they only ever see what onFailure gives them. The exact place where the code is dropped still needs a look.

The test should pin this down end to end. It points the list.json route at a handler that throws ApiError(100001, "no stream") and requests a single id. It then idles the main looper in a bounded polling loop until a failure arrives, and asserts that exactly 100001 was reported. The original handler must be restored in a finally block so later tests, including the batch prefetch test, still get the normal route. A callback that never fires should end as a null assertion failure, not a hang.